Several web links that depend on the logged-in user come out stale or wrong. The share link and QR code, the guest registration page, and the work pond and work record pages all carry the user's referral code or user id. Today those values are read once, the first time the URL configuration is touched. Anyone who logs in later, or switches accounts in the same process, keeps getting the earlier user's id or an empty one. These links should always reflect the user currently signed in. The existing tests for the guest book and share screens should keep passing against the corrected values.

In UrlConfig, MY_SHARE, WORK_URL, WORK_RECORD_URL and GUEST_BOOK are public static final Strings. Each is built by concatenating NDSharedPref.getReferral_code() or NDSharedPref.getuserid() into a URL. Because they are static initializers, they are evaluated once, when the class loads. If UrlConfig loads before login, or before a different account signs in, the ids baked into those strings are wrong for the rest of the process. The static fields freeze per-user preferences at class-load time, and that is the whole cause.

I'll turn each of the four into a static method of the same name that builds the string on every call. That way callers read the current preferences whenever they open a page. I could reset the fields after login, or add a refresh hook, but both depend on remembering to call something at every place the account changes. A method can't go stale. Keeping the names means each call site changes only by adding parentheses. WORK_DETAILS has no user-dependent part, since its id is appended by the caller, so it stays a constant. The other constants nearby are probably fine too, but it's worth scanning for any others that read NDSharedPref.

Every reference has to change. AdminAty and SystemMessageFragment use GUEST_BOOK. BoardAty and BoardTalkDetailAty use WORK_RECORD_URL and WORK_URL plus "0". WebViewTempAty appends "0" and "1" to WORK_URL. MyShareAty uses MY_SHARE for the QR code and the share target, and its class comment mentions it. In MessageMineTest, the parameterized expected tempUrl for WebViewTempAty becomes UrlConfig.GUEST_BOOK(). The decoded QR text and the WeChat EXTRA_TEXT suffix are compared against MY_SHARE(). A further test worth having would change the stored user id or referral code and assert that the next call reflects it.